The scripted UI runner's "tap" step does not behave like a real finger. It calls the found view's click handler directly. So a tap reaches a view even when that view is covered, disabled for touch, or sits inside a parent that would intercept the touch, and screenshots can show flows a user could never reach. I want "tap" to deliver the touch to the window the way a phone does, so the window decides which view handles it.

Right now the runner splits each step into a verb and an argument. For "tap" it finds the view under the activity's decor view by the given id and calls performClick on it. That skips the whole touch pipeline. No parent gets the chance to intercept, an overlay or dialog on top does not block the tap, and any handler that only listens to touch events never fires. That is why the runner can drive paths a user could not. Instead I will send a synthetic touch to the decor view. I take the view's location in the window with getLocationInWindow and aim at its centre. I build a down event and an up event with MotionEvent.obtain, both stamped with the same SystemClock.uptimeMillis. Each one goes through root.dispatchTouchEvent and is recycled afterwards. Because both share the same time, no long-press should trigger.

Some edge cases still need a look. If the target's centre is covered by another view, that other view now gets the tap, which is what I want. A zero-sized or off-screen view gets a tap that probably lands nowhere. Coordinates come from window space, so they fit the decor view, but this needs checking if a view is inside a scrolled container. The "type", "back" and "wait" steps stay as they are. A test should check that a plain button still clicks, and that a view hidden behind an overlay no longer receives the tap.